In StartActivity's sign-in flow, the Firebase app taken from the auth instance is held in a variable typed with an unclear short name, d6.e. Other code is moving to the real Firebase SDK type names. This spot should read the same way, with no change in how sign-in behaves.

When there is a current user, the sign-in path wraps it with Tasks.forResult. Otherwise it pulls several fields from firebaseAuth, the auth API (gc), the app (firebaseAuth.a) and a request parameter (firebaseAuth.i), and builds a callback (g0_2) from firebaseAuth. Only the app local is typed as d6.e. Elsewhere, code that used d6.e.e() now calls FirebaseApp.getInstance(), so d6.e is probably the FirebaseApp class under an unclear name. Naming it FirebaseApp here, with a matching import, lines this file up with the rest.

I am renaming only the declared type. The field read and how app is used afterwards stay exactly as they are. The other short names (gc, g0_2, e0_2) stay for now. Renaming them needs their definitions checked first.

This only works if the a field on firebaseAuth is actually declared as FirebaseApp. That still needs a look; if it is not, the code will not compile. There is no runtime behavior to test. A compile check plus one smoke run of anonymous sign-in should be enough to confirm nothing changed.